When the hours-per-day value is changed on a site that has no calendar shift template, the rule crashes instead of producing shifts. In that case it should fall back to a single shift that ends at midnight and covers the requested open time. This keeps the edit usable on sites without a template.

The method builds starts and finishes arrays and first checks whether the new open time still fits between the template's first start and midnight. It does this by calling calendarShifts.getStart(0). When the site has no template, calendarShifts is null, so that call throws before any shift is computed. The branch guarded by that check already does what the no-template case needs. It sets a single shift starting at 86400 minus newOpenInSeconds, so it never depends on a template. Adding a null check to the same condition sends the missing-template case into that existing branch and needs no separate code path.

The null check has to come first so that short-circuiting skips getStart(0). I still need to check whether other code after this block dereferences calendarShifts on the fallback path. It probably does not, if that branch only fills starts and finishes. A test should use a null template and confirm that one shift ending at 86400 comes back, with no exception.